CloudImageLoaderCallbacks does not compile. It imports and implements LoaderManager$LoaderCallbacks, and that `$` form is not valid Java source for a nested type. The class needs to compile and still hand CloudImageFragment its timeline loader callbacks. The cloud image module cannot build until this is fixed.

In source, javac does not resolve the binary name form Outer$Inner. So the import of android.support.v4.app.LoaderManager$LoaderCallbacks fails, and so does the implements clause that uses LoaderManager$LoaderCallbacks<Pair<Cursor, Cursor>>. LoaderCallbacks is a nested interface of LoaderManager, and this file already imports LoaderManager. The fix is to drop the bad import and write LoaderManager.LoaderCallbacks in the implements clause. An alternative would be to import android.support.v4.app.LoaderManager.LoaderCallbacks directly. I'm keeping the qualified form because it matches how CloudImageFragment declares buildClusterLoaderCallbacks(), which returns LoaderManager.LoaderCallbacks<Pair<Cursor, Cursor>>.

The type parameters and the fragment field don't change. The method bodies in the rest of the class probably need a look for other `$` references, such as nested contract query classes. The check that matters is that the module compiles. A meaningful test then confirms that the fragment's cluster loader still receives its Pair of cursors through these callbacks.